On devices whose default locale uses a comma as the decimal separator (for example German or French), MyLocationBean fails whenever a location is built or its latitude or longitude is set. The seven-decimal rounding turns the coordinate into text such as "31,3534113", and parsing that back into a double throws a NumberFormatException, so map features crash for those users. Rounding should give the same numeric result whatever the device locale is, and it should keep working the same way as it does now on English-locale devices.

Today every constructor and both setters, setLatitude and setLongitude, round a coordinate the same way. Each one builds a DecimalFormat with the pattern "#.0000000", formats the double to a string, and hands that string to Double.valueOf. DecimalFormat built from only a pattern picks up the default locale's symbols. Double.valueOf, though, always expects a period as the separator. Under a comma locale the formatted text has a comma, the parse fails, and an exception escapes from the constructor or setter. The bug stays hidden on a US-locale machine because both sides then agree on the period.

The smallest fix is to pin the formatter's symbols to Locale.US by passing a DecimalFormatSymbols to the DecimalFormat constructor at all five places. That keeps the pattern, and so the rounding and output shape, exactly as it is now. The code itself suggests other routes. One is to skip string formatting altogether and round with Math.round(x * 1e7) / 1e7 or BigDecimal.setScale. That would change rounding behaviour in small ways, since DecimalFormat defaults to HALF_EVEN, and it is a larger semantic change than this bug calls for. Pulling the five copies into one helper or shared formatter is tempting too, but DecimalFormat isn't thread-safe, so a shared static instance would need care. I'll keep the edit local and mechanical.

For edge cases, negative coordinates should format as "-122.4194000" and parse fine. Values whose integer part is zero produce text such as ".0000000" with no leading digit, which Double.valueOf still accepts. A test should set the default locale to something like Locale.GERMANY and check that each constructor and setter neither throws nor changes the expected seven-decimal result, for example 31.35341126 becoming 31.3534113. It should restore the default locale afterward.